Several Robolectric test classes (videos, editors, image creation) each set up external storage and permissions in their own way. Some set the public directory, some set the storage directory, and some only mark storage as mounted. Because FileProvider keeps the first root it sees, these inconsistent setups leave paths that disagree between tests and files left over from earlier tests. All of these tests should see the same device-like external storage: mounted, with Pictures and Music inside it, a clean app folder, and the camera and storage permissions granted.

Right now VideosTest's setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It points the public directory at Environment.getExternalStorageDirectory() and marks storage MEDIA_MOUNTED. EditorsTest grants the same permissions and only sets the state. ImageCreationActivityTest grants permissions inside clickSave, and in one test it moves the external storage directory three levels above a saved file. Each class ends up with its own root. FileProvider caches the first root it resolves, so whichever test runs first decides where every later test's URIs point. Saved JalteVia files also pile up between tests.

I'll move all of this into one helper in TestSupport that every class calls. It uses a single fixed absolute folder under target. It empties the JalteVia folder under Pictures and Music, creates the root, and sets both the storage directory and the public directory to that root. It then marks storage mounted and grants the three permissions. A fixed folder is the only choice that survives FileProvider's cached root, which rules out a per-test temporary directory. The listFiles result can be null when the folder doesn't exist yet, so the cleanup has to handle that. In VideosTest, setUp calls the helper, and the unused Manifest and ShadowEnvironment imports go. The tests should confirm that saving and viewing through FileProvider still resolve, and that counts of saved files start from zero.